The updater class that fills the sticker settings screen's list is named StickerListUpdater2. The trailing "2" says nothing about what the class does or which screen it serves. It should get a descriptive name tied to the sticker settings screen, so readers can find and tell apart the list updaters.

The activity observes viewModel.stickerList with an Observer wrapping StickerListUpdater2(this). That class is a Function1 over a nullable MutableList of StickerDownloadBean. Per its doc comment, it puts the stickers into the adapter of StickerSettingActivity, or empties it when there are none, and refreshes the list. It takes the activity in its constructor, so it is really specific to this screen. The numeric suffix probably only existed to avoid a clash with another updater and hides that tie. I am naming it after the screen, StickerSettingListUpdater, rather than adding another number or a vaguer generic name. This is a pure rename with no change in behaviour.

The class definition gets the new name, and this activity's import and observer call site must switch to it. Any other references to StickerListUpdater2 elsewhere in the project still need a search so nothing is left pointing at the old name. The build compiling cleanly is the main check. A test that feeds a list or null to the observer should still fill or clear the adapter as before.